The wheel-spin code in the lucky screen is hard to follow. The array of rotation animation resources has a cryptic abbreviated name, and the doc comment refers to it by that abbreviation. The sun's collapse animation is stored in a local that reuses the wheel animation's name, so a reader can easily think the sun and the wheels share one animation object. The date label also goes through a throwaway temporary string. I want these spots renamed and tidied so the intent reads plainly, with no change to what users see or how the animations run.

Today the fragment holds three parallel five-entry structures that must line up by index: luckyIds, the rotation animation ids in an array called rots, and the imageViewWheels bound with @BindViews. The method that starts the spin loops over imageViewWheels, loads rots[index] into a local named animationWheel inside the loop, and attaches it with setAnimation. After the listener setup it declares a second local, also animationWheel, at method scope. That one loads R.anim.collapse and goes on imageViewSun. It then starts every wheel's animation through getAnimation() and finally calls animationWheel.start(), which is the sun's animation, not a wheel's.

The code works. The only trouble is how it reads. The loop variable's scope ends before the second declaration, so Java allows the same name twice. A reader who sees the last animationWheel.start() can still take it for a wheel. I'll rename the later local to animationSun so that last call clearly belongs to the sun. I'll also rename rots to rotations and fix the doc comment to say "as rotations is", since that comment is where the index-matching rule between the three arrays is written down and it should use the real field name.

In the date block, the local s only carries the String.format result into textViewDate.setText. I'll inline it. The format string, the from and to values, and the null check on getPeriodTo stay as they are, so the label text comes out the same.

I'll check the rest of the class for other uses of rots before renaming it. It's package-private, so other classes in the package could reach it, and those need a look too. No resource ids or animation settings change, and the interpolators stay AccelerateDecelerateInterpolator. A test would only need to confirm behavior is unchanged: each of the five wheels gets its matching rotation animation, the sun gets the collapse animation and starts, and the date label shows "from - to", or "from - " when there is no end date.